The block classes are full of redundant casts: block entities cast to the type they already have, boxed Boolean casts on state values, and double casts on literals. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, starting with the spawner block's ticker.

In SpawnerVersionBlock.method_31645 I pick the ticker by world.field_9236. On one side the lambda calls class_2636.method_31696 and on the other class_2636.method_31697. Both lambdas are passed to checkType together with class_2591.field_11889, and both cast blockEntity to class_2636 first. checkType is probably generic over the block entity type carried by the class_2591 argument. If so, the lambda parameter is already inferred as class_2636 and the cast does nothing. I can't drop the generic signature of method_31645, because it has to return class_5558<T>, and the helper is what handles the mismatch between T and the concrete entity type.

I'll remove the cast in both branches so the client and server paths stay symmetric. The same cleanup goes into the beacon ticker, the Boolean casts in the wall block and the double casts in the statue shape. The check for this is that everything compiles without a new unchecked or incompatible-type error. If checkType's parameter is not typed as I expect, the compiler will say so at once. I'd also confirm that spawners still tick on both the client and the server.